The role, user and permission-merge data sources pick a permission kind with bare integers: 2 for pictures, 3 for interfaces, 4 for contexts, 5 for operations, 9 for region lists, and so on. These numbers appear in switch labels, in calls that save or load permissions, and in picture access checks. Nobody can tell which kind a branch handles without looking up the numbering elsewhere, and a typo would quietly send a save or load to the wrong table. These places should refer to each permission kind by a readable name. Behaviour must not change.

Today the method in RoleDataSource that saves role edits loops over a vector of Integer tags. It switches on intValue() with cases 2, 3, 4, 5, 6, 9 and 13. Cases 2, 3, 4, 5 and 9 each pull the original and on-screen vectors, call updatePerm with a table name such as "perm_role_pic" and pass the same literal again as the last argument. Then it stores the new vector back on the user manager panel and sets the log message. Case 6 calls PermConfigPanel.roleSave(), and case 13 calls setCurrentSelectPermObject and updateRoleBasic. The loading switch lower down uses cases 1, 2, 3, 4, 5 and 9 to choose among perm_role_resregion, perm_role_pic, perm_role_interface, perm_role_context, perm_role_oper and perm_role_regions. The picture check calls role.canAccessTo(2, pic, "picture").

Nothing here is broken. The problem is that the meaning of each number lives only in the log strings and table names beside it. The same codes also appear in UserDataSource and in PermDataSource.permORperm, and readers there have even less context. In permORperm the parameter is just called l.

I will use named constants on DataSource instead: REGION, PICTURE, INTERFACE, CONTEXT, PERM, SPE, REGION_LIST and USERORROLE. RoleDataSource and UserDataSource extend DataSource, so they can use the short names. PermDataSource does not extend it and will write DataSource.REGION and so on. I need to check whether DataSource already declares these constants with exactly the values 1, 2, 3, 4, 5, 6, 9 and 13. Any that are missing get declared there as static final int, because switch labels must be compile-time constants. An enum would read better, but tags arrive as Integer objects in a Vector, and getPerms, updatePerm and canAccessTo take int. Switching to an enum would touch every caller and the stored data flow, which goes well beyond renaming.

The same constant must also replace the last argument of each updatePerm call, not only the case label. Otherwise the label and the argument could drift apart later. The canAccessTo calls in both data sources get PICTURE. In UserDataSource the region case calls getPerms(userName, 9), which becomes REGION_LIST. In permORperm I rename l to permType, update its javadoc @param, and switch on the DataSource constants. Its comments still say "types 1 and 2" and "Type 5", and they are still accurate because the values do not change. The merge logic stays untouched, including falling through from REGION into PICTURE and having no default branch. The log messages and table names also stay as they are.

There are edge cases to watch. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful guard. A constant with the wrong value, though, would compile fine and silently send a tag to another branch or table. So I need to check every constant value against the literal it replaces, especially the less obvious ones: SPE = 6, REGION_LIST = 9 and USERORROLE = 13. The loading switch has no case 6 or 13, and that stays true.

A test should show that behaviour did not change. It should assert the constant values directly (REGION 1, PICTURE 2, INTERFACE 3, CONTEXT 4, PERM 5, SPE 6, REGION_LIST 9, USERORROLE 13). It should check that loading role and user permissions for each tag reads the same table as before, and that permORperm gives the same merged vectors for each type. That includes an unknown type, which should still return only the copy of permS.